The hotels listing event handler no longer lines up with the APIs it calls. The analytics logger, the listing view model and the search params model have been reshaped around property-style access and clearer parameter names, and the handler still uses the old names and getter-style calls, so the module does not build. The handler should match the current APIs while keeping its behaviour exactly as it is: the same values logged for hotel and short clicks, the same navigation, and the shorts refetch happening only when search params exist.

Right now `handleUiEvent` covers several cases. For the two hotel-click cases, one for recommended hotels and one for regular listing hotels, it logs a click with a long list of named arguments: country, region, discount, beach type, sea line, review and photo counts, the search params, whether this is the order-hotel flow, whether the hotel is recommended, and whether rooms are split. Then it emits to `_listItemSelectedTrigger`. For `OnClickShort` it logs the short click with its position in the block, the block number, the UI data and the view count. For an expired shorts TTL it calls `getShorts(scope = …, departCityId = …, countryId = …)` inside `searchParams?.let`.

The cause is the reshaped surrounding APIs. As I understand them, the logger's parameters are now named `hotelCountryName`, `hotelRegionName`, `hotelDiscountPercent`, `hotelBeachType`, `hotelSeaLine`, `hotelReviewsCount`, `hotelPhotosCount`, `searchParamsModel`, `isOrderHotelFlow`, `isRecommended` and `isSplitRooms`. The short-click call now takes `hotelName`, `posInsideBlock`, `blockNumber`, `uiData` and `numOfViews`. On the view model, `isOrderHotelFlow` is a property rather than a function, and `isSplitRoom` on the search params is read as a property too. `getShorts` is now an extension on the coroutine scope, and its country argument is `destinationCountryId`. The same kind of reshaping shows up elsewhere, for example in the fragments and in the mapping to `HotelInfoRoutingData`. So this is one piece of a wider rename, and all of these call sites have to follow it or nothing compiles. I still need to check the exact signatures before editing rather than assume them.

I considered two other routes. One was to keep the old names alive through deprecated overloads on the logger. That doubles the API surface and hides the mismatch instead of fixing it. The other was to drop named arguments and pass values by position. Many of these values are `String`s produced by `toString()`, though, so swapping something like sea line and review count would compile and quietly corrupt analytics. Keeping named arguments and updating the names is the safe choice here. I'll change only the argument labels and the call forms, and leave every value expression as it is. That includes the different sources in the two hotel cases: `name` and `countryName` in the first, `hotelName`, `country` and `price.value` in the second.

There are a few edge cases. `isSplitRooms` stays `searchParams?.isSplitRoom`, so it is null when there are no search params, the same as today. The logger parameter probably still accepts a nullable value, but I need to confirm that. The TTL refetch stays inside `searchParams?.let`, so without search params the expired TTL is still ignored, as the comment says. The shadowed `searchParams` lambda name is harmless. Switching to `scope.getShorts(...)` means the scope is now the receiver instead of a named argument, and it has to be the same `scope` value. In the short-click path, the `firstOrNull` suspension and the dropped-click behaviour described in the comment stay exactly as they are.

The main risk in this file is mapping old names to new ones by meaning rather than by name. For example, `discount` goes to `hotelDiscountPercent`, and the short's `viewCount` goes to `numOfViews`. The values are unchanged, so I need to confirm each new name means the same thing as the old one, especially that "percent" matches what `discount` actually holds.

A test should check that a recommended-hotel click logs `isRecommended = true` and a listing-hotel click logs `false`, each with the right field values and with `isOrderHotelFlow` taken from the view model. It should check that `isSplitRooms` is null when search params are null. For shorts, it should check that the logged view count equals `shortData.viewCount`. For the TTL case, it should check that `getShorts` gets the search params' `countryId` as the destination country and that nothing is fetched when search params are null.